The getters on ActivityComponent have names that don't match what they return. For example, getStateHolder yields a VehicleRepository and getProfileRepository yields a CredentialTypeRepository. Every feature component and test that reads them is misleading. Getter names should describe the types they return, so the dependency graph reads plainly.

In AutoAddComponent, the provider for CredentialTypeRepository calls activityComponent.getProfileRepository(), and the provider for CredentialRepository calls getAccountRepository(). The types are right, but the names suggest profiles and accounts. The interface comment even admits that the names don't follow their types. This mismatch is the whole problem. Nothing behaves wrongly, but anyone reading or wiring a new component has to translate each name by hand.

I am renaming the getters on ActivityComponent itself to match their return types. The other option, adding correctly named aliases and keeping the old ones, would leave two names for each dependency and keep the confusion going. Because the interface methods change, every caller has to change with them. That includes AutoAddComponent, SyncComponent, LicenceComponent, AccessHistoryComponent, the AuthenticatedClientTest calls, and probably the ActivityComponent implementation, which still needs a look. getDocumentRepository keeps its name. The existing tests that fetch credentials, credential types, the user and vehicles through the graph should pin down that each renamed repository getter still returns a working instance of the right repository.